In the view-model wiring, the constructor parameters and locals are named `function0` and the transition constants are bare numbers like `0` and `2`. Readers can't tell what these are without tracing them. Rename them to say what they hold, without changing behavior.

In `CreationExtrasProvider`, the constructor takes a `Function0` called `function0` and stores it in the `provider` field. `invoke` then copies that field into a local also named `function0` before calling it. If it is non-null and returns non-null `CreationExtras`, those are returned; otherwise it falls through to the owner. `RegisterWelcomeFragment` passes null here, so the fallback is the normal path. That path is easier to follow when the parameter and local carry the field's name, `provider`.

This is a pure rename. The null check, the cast and the early return stay exactly as they are. The same cleanup probably belongs in the sibling `CreationExtrasProvider` (around `extrasProducer`), in `OwnerProvider`, and in the fragment's local null `Function0`. The fragment's literal transition arguments should become `MaterialSharedAxis.X` and `Fade.OUT`, and I still need to confirm those constants have the same values as the literals. Existing tests should pass unchanged. A check that the extras provider falls back to the owner when given null would confirm the rename kept that fallback.